Across the hip prosthesis spec class, the "no value" sentinel is written as the bare literal -32159: in clearSpec, in the text-to-code conversion path, and as the starting value in getField and getFieldMeasure. The comments repeat the literal too. Nothing connects these values to one another or to the sentinel the rest of the spec hierarchy uses, so a future change could let them drift apart. These places should use the shared DONT_CARE sentinel by name, and every stored and returned value must stay exactly the same.

Today clearSpec sets a local `cleared` to -32159 and assigns it to every code field. It also assigns it to mStemTaperAngle, which is a measure rather than a code, while the other measures except the plug gap go to 0. The conversion routine, getField and getFieldMeasure each start from that same literal. getFieldMeasure also returns it for an unknown id instead of throwing. That makes the number a deliberate sentinel, but it is written out separately in four places, and the comments repeat it. I want every one of those places to name the sentinel.

A private constant inside this class would be the obvious fix, but it would only copy the value a second time. I plan to use DONT_CARE, which I expect this class already inherits, probably from ProsthesisSpec. I still need to confirm that DONT_CARE really equals -32159. If it holds any other value, cleared specs and unknown-id lookups would start returning something new, and callers that compare against the old number would break. The comments should name DONT_CARE too, so they stay accurate if the value ever changes. mStemTaperAngle is a double, and the int sentinel widens into it the same way the literal does now, so that case behaves as before.

Tests should pin down four things. After clearSpec, each code field read through getField equals DONT_CARE. getFieldMeasure(2010) returns DONT_CARE until the taper angle is set. getFieldMeasure with an unknown id returns DONT_CARE and does not throw. Finally, one assertion should check that DONT_CARE is -32159, so any change to the shared value shows up as a failing test rather than a silent change in behavior.